Code across the app imports and uses an unclear RxJava type, `io.reactivex.x_2`, where the plain `Single` type belongs. The NPS survey fragment's delayed panel expansion should refer to `Single` by its real name, matching the other fragments and API interfaces, so the code reads clearly.

In NpsSurveyFragment, a 300 ms timer built from `x_2.L(300, TimeUnit.MILLISECONDS)` is moved onto `UiSchedulers.main()` with `.D`. When it fires, the subscription expands `binding.bottomPanel`, and the disposable is added to `disposables` so onDestroyView ends it. The type name `x_2` says nothing about what it is. The same timer-then-expand pattern appears in several other fragments, and a number of Retrofit and repository interfaces return the same type. All of them should move to `Single` together so the name means the same thing everywhere.

The least risky fix is to change the import and the qualifier at the call site and nothing else. I keep the `.L` and `.D` calls as they are, because renaming those members is a separate, wider change that I'd have to check against every caller. The other files keep their own calls, such as RateOrderBottomSheetFragment's `.O` and `.G`. A build is the main check that `io.reactivex.Single` resolves and still exposes `L` and `D`. A test, if any, should confirm the panel still expands after the delay and that disposal in onDestroyView prevents a late expand.